When a locally deleted contact is pushed to the server and the delete fails, the failure is silently ignored and the contact is still treated as removed. This can lose track of deletions that never reached the server. A 404 should still count as removed. Any other failure should be counted as a sync error and leave the item for a later retry.

Right now, in ContactSyncTask2, the conditional DavResource.delete using localItem.getETag() sits in a try whose catch for IOException|HttpException is empty. Execution always falls through to the code that handles the item, starting with the LocalDeletedContact check. So a network error, a 412 from an ETag mismatch or a server error all end up recorded as a successful removal. The old comment even says that a failed delete is still counted and recorded as removed. The server copy then survives while the local side forgets it.

I'll catch NotFoundException first, since it is probably an HttpException subtype. A file that is already gone is the intended end state, so it keeps the current removed path. For everything else I bump syncResult.stats.numIoExceptions for IOException and numParseExceptions for other HttpExceptions, then `continue` so the item is skipped and retried on the next sync. A test should check three things: a 404 still records removal, a precondition failure leaves the item untouched, and an IO error raises numIoExceptions.